The DI provider classes refer to the dependency-injection runtime through unclear short names such as Ou.d_2, Ou.h_2 and Ou.g_2.c. They should use the library's real, readable type and method names, so the wiring is understandable and maintainable.

GuaranteeApiServiceProvider implements Ou.d_2 and holds an Ou.h_2 for its Retrofit dependency. On every get() it builds a fresh GuaranteeApiService through RetrofitServices.createService, with nothing cached. It passes the result to Ou.g_2.c before returning it. From how they are used, these names probably correspond to Dagger's Factory, its internal Provider, and Preconditions.checkNotNullFromProvides. Where the code elsewhere uses xw.a_2, that is probably javax.inject.Provider.

I'll switch to the fully qualified dagger.internal names here. That keeps the import block unchanged and matches the sibling providers being converted the same way. Behaviour must stay identical: a new service is created per call, and the null check stays. The other providers that use the same short names have to change in step, and any remaining references still need a look. A test should check that get() returns a non-null GuaranteeApiService built from the supplied Retrofit, and that it builds a new one on each call.